The vendor book tests never touch the vendor photo, even though the vendor editor lets users attach one. Two cases matter and are unguarded. In the first, a user picks a picture from the gallery while the photo folder set in the settings does not exist yet on the device. Saving should still store a readable image as the vendor's picture. In the second, a user opens the photo picker and cancels. The vendor should then keep the default placeholder picture, not a broken path. I want both behaviours pinned by the existing vendor tests so regressions in photo handling show up.

Today the add-vendor test fills in number, name, country from the code list and latitude via the calculator, saves, and checks the qfact row and the result key. The edit test renames a vendor to V9 and checks the old V1 row is gone. Neither goes near the picture. So the PIC column and the path it gets written to are unchecked, as is the way the editor handles the picker's result. The risky part is the folder. The photo folder comes from an ini setting, and a freshly changed value points at a directory that probably has not been created. If the editor copies the chosen image there without creating the directory first, the save could silently store a path to nothing.

I am keeping this inside the two existing scenarios rather than writing separate tests. That exercises the photo together with a real save and the result handed back to the book. Before building the book, I write the folder setting with Utilis.putIni under SYS/YEAR as "/zenlelio/pic2". The trailing 8 argument is something I still need to confirm against putIni. The key name is odd for a photo folder, but it is the one the editor probably reads. For the gallery pick I create a temp file and fill it with a real JPEG through the existing QCustTest.jpeg helper. Then I press btn_new in AddCompany, take whatever intent it started, and feed back RESULT_OK with the file's Uri. That way the test does not depend on the exact picker action. Because createTempFile throws IOException, the add test gains a throws clause.

For the add case, the assertion that matters is that BitmapFactory.decodeFile on the stored PIC path returns non-null. That checks the image actually landed and is decodable, not merely that some string was saved. It also implicitly proves the missing folder was created. For the edit case, I tap layout_img_item, the other entry to the picker, and return RESULT_CANCELED with no data. I then expect PIC to end with "/zenlelio/para/04.jpg", the placeholder. I use endsWith rather than equality so the storage root can vary.

The existing assertions stay as they are: the joined name, country and latitude row, the qfact_key extras, the row count after replying, and the deleted V1. That confirms the photo steps do not disturb the rest of the save. I need the extra assertNotNull and assertTrue imports, plus BitmapFactory, Uri, File and Utilis.